The Robolectric tests carry opaque tracking labels in their comments, such as "C13:", "S9:", "S4:", "C11:" and a parenthetical "(S1)". These codes mean nothing to someone reading the tests today and clutter the descriptions. Each comment should read as plain prose that says what the test or block checks. No test behaviour changes.

In StampDetailFragmentTest, the class Javadoc opens with "C13:". The comment on the bottom-image click opens with "S9:". The Javadoc on leavingBeforeTheMountBindsDoesNotCrash opens with "S4:". The membership test has a "C11:" class Javadoc and an "(S1)" aside in the banner comment. These look like references to some external checklist. Without that list they tell a reader nothing, and the prose after each one already explains the intent on its own. So I will drop the prefix and capitalise the first word. I will keep the rest of the wording, including the "(WEBTO: the browser)" note, because that names a real link type the assertion depends on.

I will not rewrite or expand the descriptions. The aim is only to remove the codes, and keeping the sentences otherwise intact avoids drifting from what the tests assert. This touches comments only, so no test logic, assertions or the h3000dp qualifier change. Nothing new needs testing, but the suites should still compile and pass unchanged. Other test files probably carry the same kind of labels, so I will search the test tree for that pattern and treat every match the same way.